The framework builds its list of Spring configuration files by looking under config/component on the classpath. When an application ships those files inside a jar rather than an exploded directory, it is not clear that they are found, and nothing checks it. Discovery of config/component files, including ones in sub-folders, should work when they are packaged in a jar. The result should be the jar's files as classpath-relative paths, the same form the existing directory case produces, so deployments that bundle their configuration still start.

LifeCycleTest already checks that getConfigLocations on a fresh LifeCycle returns config/component/brariza-core.xml and config/component/brariza-db.xml, but that runs against the test classpath, where those files probably sit in a plain directory. How LifeCycle resolves config/component when the resource comes from a jar URL still needs a look. Directory scanning and jar-entry scanning are different paths, and a jar also has nested entries that must be walked. My goal is to cover the jar case with a test that runs LifeCycle against a real jar, rather than mocking a resolver.

The setup writes a temporary jar through a TemporaryFolder rule, with config/component/brariza-core.xml and config/component/extra/one.xml. It adds no explicit directory entries, so discovery cannot rely on the jar listing config/component itself. I build a URLClassLoader with the jar first, then every java.class.path entry, and a null parent. That way LifeCycle and its dependencies load inside the isolated loader, and its resource lookups see the jar ahead of the normal test resources. I load LifeCycle by name from that loader and call getConfigLocations through reflection, because the class is a different Class object from the one the test compiled against. I make the method accessible in case it is not public and instantiate through the no-arg constructor.

The assertion compares sets and pins the result to exactly the two jar paths. It checks that the nested extra/one.xml is reported with its full classpath-relative path, and that the jar's root shadows the same prefix from the directory on the path, so brariza-db.xml should not appear. Using sets means order and duplicates are not checked. I only intend to change the test; if it fails, LifeCycle's lookup is what needs fixing.